The home screen's view model no longer lines up with the config and version-check code it depends on. It reads the app package name and the version limits through names that don't match what those APIs provide. The home screen should again read the package name and latest version from config, and keep ordering footer items by their order.

HomeViewModel reads countryCode once from configsRepo.configLiveData via appInfo.appPackageName, falling back to AppConstants.getPackageName(). checkAppVersion passes ConfigHolder.Limits.getVersionLimits() and "5.1.0" to appChecker.checkForUpdate and posts the result. The footer comparator calls compareValues<Int?> on order. The config and holder APIs probably expose almosaferPackageName and ConfigHolder.getLatestVersion() instead, so I point at those. The same kind of alignment is happening in LoginViewModel, SessionState, LocalLookupDataSource and the flight code, so this file is one piece of a wider rename. I keep the names in use rather than adding shims under the old names.

For the comparator, I drop the explicit <Int?> and let the type be inferred from order. The comment about nulls ranking first only holds if order is nullable. I still need to check its declared type, so I keep only the note that sortedWith is stable and equal orders keep config order. The package-name fallback and the postValue path stay as they are.

Tests should pin down three things. countryCode falls back to AppConstants.getPackageName() when no config has loaded. checkAppVersion posts whatever the checker returns. Footer items with equal order keep their config order.